BeanUiCallback no longer compiles. PostListAdapter now keeps its list in `items` instead of `posts`, and TitleAdapter's flag is `showWear` instead of `isSelf`. The post list in ItemPLFragment and the title page in TitlePageMainActivity need to fill their adapters again.

BeanUiCallback handles the ItemPLFragment branch in a fixed way. It adds the PLListBean data to a local list, takes the PostListAdapter from the fragment's itemAdapter, and clears the adapter's backing list if that list is not empty. In the TitlePageMainActivity branch it adds the titles to the activity's items, copies the activity's isSelf onto the TitleAdapter, and then clears titleAdapter.titles. Both adapters have renamed their fields, and other callers such as the search and dialog listeners are being moved to new names at the same time. So the old field references in this file no longer resolve.

The fix is only to point at the new names. The post list comes from postListAdapter.items, and the activity's isSelf value goes into titleAdapter.showWear. The clear-then-refill steps stay as they are. I should check that `items` is still an ArrayList, and that showWear means what isSelf meant, so that only the owner sees the wear controls. A test should load each screen and check that the adapter holds exactly the new data, with no duplicates.